The key that stops the left list from loading is fixed by a hard-coded constant in CTermX3AdapiClient, so a deployment cannot pick a different stop key. The key should be configurable per client, and registering and unregistering the handler must always use the same configured key.

Right now leftListAddEvtHandler and leftListRemoveEvtHandler both pass the constant KEY_STOP_LEFTLIST to the connection listener's handlerAdd and handlerRemove. That ties the stop key to one value compiled into the class. I want it to come from a per-instance value instead, pStopLeftListKey. I use an instance field rather than changing the constant, because the constant can't vary between sessions.

Both methods have to read the same field. If the field changes between add and remove, the remove would target a different key and leave a stale handler behind. So the field should be set once, probably at construction or configuration time, and default to the old constant's value so current behaviour stays the same. I still need to check where KEY_STOP_LEFTLIST is used elsewhere and how the value gets configured. A test should check that add and then remove register and unregister exactly the configured key, and that the default matches the previous key.